In the multichain wallet screen, after one scanned hash has opened a payment box, every later scan opens nothing, even once that box is closed. Each new scan started from the menu should be able to open its own payment box again, so users can pay more than once per session.

showUserPaymentBox opens its dialog only while _biz_id is empty, and sets _biz_id to the user's id before opening it. According to the comment, showPaymentBox checks the same guard for businesses. The guard exists so that only the first resolved hash opens a dialog. But _biz_id is never cleared, so after the first box nothing can open again for as long as the fragment lives. The guard should apply to one scan, not to the whole fragment. The simplest place to reset it is onOptionsItemSelected, when action_scann launches CodeScannerActivity. I prefer that to clearing it on dialog dismiss: duplicate resolutions of the same scan can still arrive after the box closes and would then open a second box.

I also update the comments in showUserPaymentBox to say the guard lasts until the next scan from the menu. A test should scan a business hash, dismiss its box, scan again from the menu with a user hash, and assert that a new dialog shows that user's name.